The wrapping/multi-parent tree placement code still calls several cryptically named package-private accessors: `b()` on the rotation matrix, and `pj()`, `rj()` and `nj()` on the tree layouter. Nobody can tell from the call sites what these return, so reviewing the coordinate-translation and label-handling logic is harder than it should be. I want every call site to use descriptive accessors that say what they return: the inverse matrix, the label orientation support, the source port constraints and the source port candidates. Layout behaviour must stay exactly the same. This is a pure readability cleanup.

Today the wrapping processor turns its computed offset back from the placer's rotated frame into graph coordinates with `matrix.b()`. `setTranslatedSourceRel` and `setTranslatedTargetRel` do the same with `getModificationMatrix().b()`. On the matrix class, `b()` is only a one-line wrapper that returns `inverse()`. It is also confusing, because the matrix has a field named `b` that `equalValues` compares. On the layouter, `pj()`, `rj()` and `nj()` return `labelSupport`, `sourcePortConstraints` and `sourcePortCandidates`. They are used when in-edge labels are added to a shape and when label layout data gets post-processed. None of these names explain anything, and the comment next to the offset code has to say what the call really does.

I see two ways to fix this. I could keep the short names and add comments, or I could rename them to something readable. For the matrix, there is a better option than renaming: call the existing public `inverse()` directly and delete `b()`. A second accessor for the same thing is just duplication. For the layouter there is no existing public getter, so I rename the three methods to `getLabelSupport`, `getSourcePortConstraints` and `getSourcePortCandidates`. I keep them package-private, as they are now, so the visible API does not grow. The argument order in the `InEdgeLabels.addToShape` call stays exactly as it is: label support, then the `false` flag, then constraints, then candidates. That way the rename cannot accidentally swap parameters.

The accessors are package-private, so every other caller should be in the same package. I still need to search for any remaining uses of `b()`, `pj()`, `rj()` and `nj()` across the package. That includes other node placers that might translate points with the inverse matrix, because removing `b()` would leave them failing to compile. I also need to make sure the Matrix field `b` and any method overloads named `b` are not affected. Only the no-argument method goes away.

Since nothing changes in behaviour, a test should pin down that the output stays the same. One test is to run a wrapping layout under each rotation and compare the stored offsets, the relative source and target points of the edges, and the label positions against results from before the cleanup. Another is a direct check that `translatePoint(m.inverse(), translatePoint(m, p))` gives back `p` for the rotation matrices. That confirms the inverse is the right transform for converting back into graph coordinates.